ActiveHost stores its hosted view under an opaque type name, k2.l1_2, and the same name shows up in several other dialog and click-handling classes. That makes the code hard to read. The view should be typed as the Compose host view it really is, so readers know what the field holds.

ActiveHost holds a parent ViewGroup and a view whose declared type is k2.l1_2. The field, the constructor parameter and the local in toString all use that name. It is unclear what that type is from the name alone. From how the project uses it, as the host for composed dialog content, it is probably androidx.compose.ui.platform.ComposeView. The change is to type the field, the constructor and the toString local as ComposeView. Behaviour stays the same: toString still builds "ActiveHost(parent=...", view=...".

This only works if it is done together with every place that passes or reads the view. That includes ActionButtonContent, ClickListenerRunnable, ClickableRow, the branch in ScreenContentLambda2 that casts its third value, and SettingsClickListener, which gets the dialog view from a factory. Any constructor call site that still passes the old type will stop compiling, so I need to look at the remaining callers. A test can pin down that ActiveHost keeps the exact view it was given, and that toString still includes both the parent and the view.